The QR code result screen and its helpers use misspelled names for the last generated QR content: the field that holds it, the preference key constant it is read from, and a few related names in the share helper and the shared constants. Every reader has to decode these spellings, and they are easy to copy wrongly into new code. The names should read correctly everywhere. Behaviour must not change: existing saved preferences must still load, and history rows, favorites, copy and share text must come out exactly as they do today.

The result activity reads the last generated QR payload into a private field named qrcode_contatent. It fills that field from preferences through the constant MyPref.set_cantaet_qrcode. Each of the nine pos branches in the setup block does the same steps: it stamps time_ago, reads the content and type from preferences, shows qrCodeEncoder.contents, or passes it through setlatlongdata for the location case, and then calls sqliteHarlper.addContacts with the stored content. The copy helpers later read the same field to build clipboard text, and the favorite toggle passes it to addfevorite. The value itself is fine. Only the spelling is the problem, and it shows up at every use.

The fix is a consistent rename: the field becomes qrcode_content and the constant becomes set_content_qrcode. The important detail is that the constant's string value is already "set_content_qrcode". I change only the Java identifier, not the key text. Because the key text stays the same, preferences already written on users' devices still resolve under the new name. There is no migration, and no new key needs writing. If I also "fixed" the stored string, history and copy actions would read empty content after an update, so the key text stays as it is.

The constant lives in MyPref, so QRCodeGenerator has to move with it. Every successful branch there writes the content under the old identifier, and all those writes switch to the new name in the same step, or the build breaks. While in MyPref, I rename the odd getPref1 overload for string sets to getPref, alongside the String variant. Calls like getPref(key, "") still bind to the String overload, since "" is a String. A call that passes a bare null default, however, would become ambiguous, so callers of both overloads still need a look. In SharetextimageConst, mgetextr_str_content becomes mget_extra_str_content, matching its sibling fields: the static field, the constructor parameter and the share bodies that read it. In Constant, faourit becomes favourite and fevrouteindexposition becomes favouriteindexposition. Any other readers of those statics across the project need updating, and I can find them by building.

I don't touch anything that is not an identifier. The log tag "hello_contatent" is a runtime string, and someone may filter logcat on it, so it stays. The "fevorite" marker passed to addfevorite is data written to the database and compared elsewhere, so renaming it would split old and new rows. Method names like addfevorite and the SqliteHarlper class are also misspelled, but they reach further. I would rather handle them separately than widen this change.

Edge cases are few because nothing executes differently. An unset preference still yields the "" default. The clipboard parsers still get the same string, including the split-based ones that expect several colon-separated parts. The location branch still routes through setlatlongdata. The favorite still records the current file path.

For verification, the project must compile with no leftover references to the old names, which is the main risk. A test should pin down that a value written through setPref under the renamed constant is read back under the same key string as before. It should also confirm that a preference stored before the update still loads. A check on the history row written for one pos branch, and on the copy text for one type, would confirm the content passed along is unchanged.